Loading an episode from the load screen after playing a challenge still behaves like a challenge: the challenge settings carry over into what should be a normal story episode. An episode chosen from the load menu should always play by story rules, whatever mode came before.

On FIRE, the load screen passes the selection straight to reStart as the episode index and starts the game. Nothing in that path clears the mode state, so chellenage, chellRow and chellRowadj keep whatever an earlier challenge left there. SHAKECOUNT probably also keeps a challenge value. story() already resets the three challenge fields, so my plan is to call game.story() before reStart in LoadGame. I would rather reuse that one reset point than clear fields inside LoadGame. story() does not touch SHAKECOUNT, though, so I am also setting it back to 10 there. That way every path that goes through story() gets the story shake threshold, not just this menu.

The test plays a challenge first, then goes back to the welcome screen and loads an episode. It waits until firing is allowed, sets time to 0 and a known board, and sets shake to 12, which is above the story threshold of 10. After one shot it waits for ballTop to reach 12 + 13 and then clears the round. That should pin down that the story shake rule applies, and probably that the ceiling drops as it should in a story episode.